Several Robolectric tests each write out the same steps by hand to simulate Android recreating MainActivity from saved state: pause, stop, save state, destroy, then build a new activity from that state. The copies should collapse into one shared helper, so every test recreates the activity in exactly the same way.

In TermsWebDialogsTest, the test that opens the prefecture picker from SignUpFragment builds a Bundle itself. It then runs controller.pause().stop().saveInstanceState(state).destroy() and calls Robolectric.buildActivity(MainActivity::class.java).setup(state). PushTest, StoreSearchTest and MapTest carry the same three lines. Because every copy is written out by hand, a change to the lifecycle order would have to be made in each one, and a missed copy would quietly test something different. I'm putting the steps into TestSupport as rebuild(controller), which returns the new ActivityController<MainActivity>.

I return the controller, not the activity, because StoreSearchTest reassigns its controller and rebuilds more than once. Callers that only need the activity call .get(). The helper is typed to MainActivity because every caller uses that class. Once the test no longer builds its own Bundle, the android.os.Bundle import in this file is unused and should go. The Robolectric import likely stays, since the test probably still uses it when building its first controller, so I'll check that. The assertion on ValuePickerDialogFragment stays the same, and it still shows that the rebuilt activity restores the open dialog.